When the position editor opens for an object that already has a position, it doesn't start from that position, and nearby objects and tracks can be missing from the map. The toolbar also doesn't behave like the base editor's. Editing should start at the object, show what is nearby, and use the normal toolbar.

Today `onCreateToolbarMenu` just sets the title to `position_edit_title` and returns true. That skips whatever `PositionEditorPage` does in its own toolbar handling, probably including the menu that lets the user finish the edit. Handing this back to super should restore that. When the target has a non-null `Position3D`, the load path calls `loadNearbyObjects`, but the model never gets the object's point, altitude or address. So the editor doesn't begin where the object is. I'll copy those three values into the model before loading the nearby objects.

`updateMapLayers` builds its layers only once, guarded by `buildTask`. If it runs before the load finishes, it builds with no objects and no tracks, and it never builds again. I'll also return early until the controller model's status is `LoadState.NORMAL`. The open question is whether `updateMapLayers` is called again after the load completes. That still needs a look, since otherwise the layers never get built at all. A test should open the editor on a café next to a GPS track and check three things: the map starts at the café, nearby markers and the polyline appear, and the editor returns the position when done.